Two problems in the device server code. Looking up a device's details crashes when the status request returns no result, even though the device list loaded fine. The device-open retry loop almost never retries, because its time window is far too short. The lookup should tolerate missing status, and the open should get a real retry window.

Once both fetches finish, the lookup force-unwraps `deviceStatus.getOrNull()!!`. If the status result holds a failure or null, this throws a null-pointer error, even though `siteDeviceList` came back fine. I'd rather treat missing status as an empty list, so the device still resolves from `siteDeviceList`. The later code that matches status entries to the device probably already handles "no match". Whether it does still needs a look. I'm leaving the `deviceInfo` unwrap as it is. Without the device list there is nothing to match against, and the not-found path already throws.

The open retry loop compares elapsed milliseconds against `20L`, but the body waits `delay(4000L)` before each attempt. So the condition is false by the second check, and there is at most one attempt. Changing the bound to 20000L allows roughly five 4-second attempts. A test should check two things: lookup succeeds when the status request fails, and the open loop keeps retrying until it opens or the 20-second window runs out.